The activity-feed adapters call the image loader, the text-link highlighter and the country-flag picker through short, opaque names such as `d_2`, `e_2`, `a.e.a.a.a_2` and `b_2`, and through one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading them what a call does, for example whether `a(0.0F)` sets a colour or an alpha. I want these adapters to use the libraries' own readable class and method names, with no change to how rows look or behave. Then the code can be reviewed and maintained, and overload mistakes can't slip in unnoticed.

Right now this adapter builds its image options with `d_2.a_2`, calling `b(true)`, `a(Bitmap.Config.ARGB_8888)` and then `a()` to get the options object. It loads images with `e_2.a().a(url, view, options)`. It highlights text with `a.e.a.a.a_2` objects, passing them in a list to `a.e.a.a.b_2.a(tvDesc)`, and it gets flags from `com.sithagi.countrycodepicker.b_2.b(...)`. Why these names have this form is unclear. What is clear is that they hide intent. The same overloaded `a` takes an int colour, a boolean, and a float, and only the argument type tells you which setting it is.

The fix is to point every one of these at the readable API of the libraries already in use. Image options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `bitmapConfig(...)` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. Links become `com.klinker.android.link_builder.Link`, with `setTextColor`, `setUnderlined`, `setHighlightAlpha` and `setBold`. These are applied through `LinkBuilder.on(tvDesc).addLinks(list).build()`. The flag lookup becomes `CountryFinder.getFlagDrawable`. Each old call maps one-to-one by argument type: an int goes to text colour, a float to highlight alpha, `b(false)` to underline, and the lone `a(true)` on the bold nickname link to `setBold`. I'm keeping the fully qualified `Link` type inline rather than adding an import, matching the adapters I'm converting at the same time. I considered wrapping everything in local helpers instead. That would stack one more layer of names on top of an API that already reads fine.

The elapsed-time label currently comes from `CommonUtils.getElapsedTimeText(mContext, mNowTime, createdLong)`. I'm calling it as `getTimeAgo` with the same arguments. I still need to confirm that `CommonUtils` offers that name with the same behaviour. The sibling adapter likewise moves from `formatNumber` to `formatWithCommas`, so the utility class probably needs a matching look.

Behaviour must stay identical. The order of links in `mentionList` matters, because the comments say the highlight rules run in list order. That order is: the sender mention, then the viewer's own mention (skipped for `ContentReComment`), then the grey date label, then the bold black `addedStr`. I keep that order. The colours stay the same: `#2bb4b1` for mentions, `#aaaaaa` for time, black for the quoted nickname. Alpha stays 0 and underline stays off. The `mentions` and `mentions2` fields keep their patterns, `@\w{1,15}` and `\w{1,15}m`. `mNowTime` is still captured once at construction. The null checks on `str` and `getSender()` are untouched, as is the empty check on `getStillcut()`.

The same conversion has to happen in the other adapters that share these calls. That includes `MyActivitySibalMAdapter2`, `MyFanRankingMAdapter`, and `RankingMAdapter2`, where the builder also uses `showImageOnLoading(R.drawable.bg_loading_image)`, plus probably more. A mixed state won't compile cleanly once the old names are gone. I'll compile the whole module to catch any call site I miss.

A test should pin down the spans on `tvDesc` for a ReAction row with a sender mention and an own-nickname mention. It should check that the colours are `#2bb4b1`, `#aaaaaa` and black, that the nickname text is bold, and that nothing is underlined. It should also confirm that the own-nickname link is absent for `ContentReComment`. Beyond that, the image options should still cache in memory with ARGB_8888, and the flag drawable for a given country code should be the same as before.